The find-search-info screen stops compiling against the full Android framework. Each place that opens one of its bottom popups, the logged-in form or the not-logged-in form, passes the result of `findViewById` straight to `showAtLocation`. The compiler can no longer tell which `showAtLocation` overload is meant, so the build fails. The screen should build again and behave exactly as before: the right popup opens at the bottom, centred, anchored on the main layout, and a second tap closes the logged-in popup.

Today, when the user taps to open the search-info form, the activity picks a popup by login state. With a stored user and `customerLInkId == 0`, it fills the not-logged-in popup's name and phone fields and shows it. With a logged-in user, it toggles the logged-in popup: it dismisses it if `isShowing()`, otherwise it shows it. With no stored user, it shows the empty not-logged-in form. All three `showAtLocation` calls pass `findViewById(R.id.layoutBuildingFindSearchInfoMain)` directly, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets.

The problem is overload resolution. As noted alongside `SelectPicPopupWindow`, against the full framework a bare `findViewById(...)` argument also matches PopupWindow's hidden `showAtLocation(IBinder, ...)` overload. The call becomes ambiguous and the build fails. These two popups are probably PopupWindow subclasses, so they inherit both overloads. `SelectPicPopupWindow` was fixed by wrapping a PopupWindow instead of extending it. I don't want that here, because this activity also relies on `isShowing()`, `dismiss()` and the custom field getters. Wrapping would mean re-exposing all of those, and any other callers would still need a look. Casting the argument to `View` at each call site removes the ambiguity without touching the popup classes.

Behaviour must not change: the same anchor view, gravity and zero offsets, and the same branch logic. I need to cover all three call sites, because missing one keeps the build broken. Any other activity that passes `findViewById` to a PopupWindow subclass probably needs the same cast. The main check is that the module compiles. A Robolectric test could also pin the logged-in toggle: the first tap shows the popup and the second dismisses it.